Pages opened from search results are not kept in the browsing history. The page's title, URL and picture are lost, so the user cannot find that page again later. Opening a page from search should record it in the web history, the same way other search data is already stored.

SearchViewModel already writes to Realm for other search data. In the method just above, it sets a timestamp on an entity and inserts it inside a transaction on the default Realm instance, which it opens with try-with-resources. There is no matching way to store a visited page, even though a ProductWebHistoryEntity type exists in the entity package. I will add a small public method that takes a ready-built ProductWebHistoryEntity and inserts it with the same try-with-resources and executeTransaction pattern. That way the Realm instance is always closed and the write stays atomic.

Unlike the nearby code, I leave building the entity to the caller, who already knows the title, URL and picture. Whether the caller should set a timestamp on it still needs a look. The new method uses insert, not an update, so the same page opened twice is probably stored twice, and I should check whether that is what we want. A test should confirm that one call leaves exactly one stored row with the given title, URL and picture.